After the business photo tab screen is recreated, for example after rotation or after the process is restored, the photo and tweets tabs stop responding to updates from the parent fragment. New data never reaches them. The parent should always talk to the tab fragments that are actually on screen.

The adapter's getItem returns entries from the fragments list, and the parent keeps its own photoFragment and tweetsFragment fields. Those fields probably point at the instances it created itself. When state is restored, the FragmentManager hands back the fragments it re-attached and never calls getItem, so the parent's references are stale and detached. Calls made through them probably update fragments that are not shown. I still need to check where the fields are first assigned and used.

The standard fix is to override instantiateItem. I call super so the pager's normal lookup or creation still runs. Then I check whether the returned object is a BPhotoPhotoFragment or a BTweetsFragment, assign it to the matching field, and return it unchanged. This covers both first creation and restoration, which getItem alone cannot. Any other fragment type passes through untouched. A test should rotate the screen, push new data, and confirm the visible photo and tweets tabs show it.